The shared helper classes have names that don't match what they hold. ListOps carries general collection helpers such as last, firstOrNull, lastOrNull and joinToString. ConstraintMath only clamps sizes against constraints. Other names in the project have the same problem, such as the restart-scope field called listener. These names make the code harder to read and search. I want the helpers and the code that calls them to use consistent, descriptive names, as part of a project-wide naming cleanup. The layout and text output of every screen, including the lazy list measuring code, must stay exactly the same.

This file's measure lambda leans on two helper groups. It calls ListOps.last on the visible rows and on the after list to work out lastExtraIndex and afterIndex. It calls ListOps.firstOrNull and ListOps.lastOrNull on the positioned rows to find the first and last visible index. It calls ListOps.joinToString to build a text line from the tokens text and the quantity string. It also clamps every computed size through ConstraintMath.constrainWidth and ConstraintMath.constrainHeight. That covers the main-axis and cross-axis sizes against innerConstraints, the min-size-to-fit adjustment from the animator, and the final padded sizes against the outer constraints, in both the populated and the empty result.

The helpers are being renamed across the project, ListOps to CollectionUtils and ConstraintMath to SizeUtil, so this file has to follow. Once the old class names are gone, every call here stops compiling. The same cleanup touches other files too. The restart-scope field assigned after endRestartGroup becomes block instead of listener, and the label composable takes an IconType rather than a PermissionMode. This file only needs the call-site updates.

I could leave ListOps and ConstraintMath behind as thin forwarding classes, so that call sites like these never have to change. I don't want that. It keeps two names for the same operation, which is exactly the confusion the cleanup is meant to remove, and nothing would push later code toward the new names. A straight rename at every call site is mechanical, easy to review, and leaves one name per helper.

Nothing about the logic should move, so the care goes into keeping each argument exactly where it was. The first two size clamps and the min-size clamps must still use innerConstraints. The two final layoutResult sizes must still use the outer constraints, after horizontalPadding and verticalPadding are added. The vertical swap stays as it is: layoutMainSize starts as the width and becomes the height when verticalItems is set. The joinToString call passes a separator of ", ", three nulls and the trailing 62. That 62 looks like a default-argument mask, so the new helper has to keep the same parameter order, or the nulls and the mask will bind to different parameters. Likewise, last on an empty list and firstOrNull on an empty list must behave the same under the new names. The after list is only dereferenced when it is non-null, but visibleRows is passed to last directly, so any empty-list behaviour carries straight over.

Beyond this file, I still need to go through the rest of the project for remaining ListOps and ConstraintMath references. I also need to confirm that the renamed classes keep identical signatures for last, firstOrNull, lastOrNull, joinToString, constrainWidth and constrainHeight, and that no caller depends on an overload that didn't come across. The compiler will catch missed references, but not a changed parameter order in joinToString, so that one needs a careful look.

A test should pin down that behaviour is unchanged. Measuring a list with several rows should give the same first and last visible index and the same layout width and height as before, including when the animator reports a non-zero minimum size. An empty list should still produce the padded minimum size clamped to the outer constraints. The joined line should keep the same text, with ", " as the separator between the tokens text and the quantity string.